When the lookup of work plan alternatives fails once, for example because the service is briefly unavailable, the class keeps an empty cache. From then on every request for a work plan type returns nothing, and the lookup is never tried again until restart. A failed lookup should instead be retried on the next request, so the alternatives show up once the service answers.

The getter calls initialize(), probably only when cachedWorkplanAlternatives is still null, and then reads the map by type. Right now initialize() assigns an empty HashMap to the static field before the lookup runs. If the lookup throws a LookupException, the field is already non-null but empty. Later calls skip initialization and get null for every type, so one early failure hides the alternatives for the whole session. A partial failure partway through the loop can also leave a half-filled map cached.

I'll build the map in a local variable, fill it the same way (a "no selection" entry heading each list, then order types in service order), and assign it to the static field only after the loop finishes. If the lookup fails, the field stays null and the next call retries. The getter must then cope with a null field after initialize() returns, so it should return null rather than dereference it. That keeps the caller-visible result for a failure the same as before. Thread safety is not changed here. A test should make the lookup fail once, check that null is returned, then let it succeed and check that the lists come back populated.